The Bemovil SOAT consultation screen drives its background task with the bare integers 4 and 5 to pick between the RUNT lookup and the tariff validation. It also hard-codes the SOAT operator id "36" in both requests, and the confirmation screen repeats that literal. These magic values are easy to mistype and hard to read, and the screens can drift apart if the operator id ever changes. The task modes and the operator id should each have one shared, named definition that both screens use. Behaviour must stay exactly as it is today.

Right now the consultation fragment starts its RecargaTask in two places. The search button passes mode 4 with the plate, document and transport type. The dialog that picks the SOAT class passes mode 5 with the chosen clase_soat. Inside the task, doInBackground branches on modoTask == 4 to build the CONSULTAR_RUNT_BEMOVIL query and on modoTask == 5 to build the tariff validation query. onPostExecute branches again on the same two numbers to handle each response. Both query maps put "operador" as the literal "36".

The problem is that the integers mean nothing on their own. The only hint that 5 is tariff validation is a System.out.println("VALIDAR_TARIFA_BEMOVIL"). The operator id is a string literal repeated in several places. Confirmar_soat_fragment_Bemovil also passes "36" into its own RecargaTask. If the operator changes, or someone adds a mode and reuses a number, nothing ties the places together.

Constante already holds the endpoint URLs, such as CONSULTAR_RUNT_BEMOVIL, so I'll add the mode numbers and the operator id there. I'll use SINCRONIZAR_RUNT_BEMOVIL for the RUNT lookup, VALIDAR_TARIFA_BEMOVIL for the tariff check and OPERADOR_SOAT for "36". I could instead declare private constants inside the fragment, or switch to an enum. Private constants wouldn't help the confirmation fragment, which needs the same operator id. An enum would mean changing RecargaTask's constructor signature, where modoTask is an int today. Plain static constants keep the int and String types, so every call site and comparison compiles unchanged.

Values have to match exactly. SINCRONIZAR_RUNT_BEMOVIL must be 4, VALIDAR_TARIFA_BEMOVIL must be 5, and OPERADOR_SOAT must be the String "36", not an int. It goes straight into a Map<String, String> and into a String parameter of the confirmation task. Before I settle the names, I still need to check whether Constante already has members with these names or other mode constants that clash. The confirmation fragment uses mode 2 for its own task. I'll leave that mode alone here and only swap its operator literal. Each fragment's RecargaTask is its own class, so the mode numbers only need to be consistent within a fragment. The shared constants still make that intent explicit.

Every branch has to move together. That means the two constructor calls, the two checks in doInBackground, the two checks in onPostExecute, and the two operator entries in the maps. If I miss one comparison, that branch silently stops running, so I'll search the file afterwards for any leftover == 4, == 5 or "36". I'll also grep the project for other hard-coded "36" operator values that should use the new constant.

This is a pure refactor, so a test should pin down that nothing changes. The URL built for the RUNT lookup should still carry operador=36 along with the placa, tipo_transporte, tipo_doc and documento values. The tariff URL should still carry operador=36, placa, clase_soat and cc. A simple unit assertion that the constants equal 4, 5 and "36" guards against accidental edits. A manual run through search, class selection and confirmation should show the same responses and toasts as before.